When the oficio view reloads on the barrio's saberes screen, the work is launched through EnviarCalificacionCoroutine, but that path is built around rating an oficio (a profile id, a user id, star counts and an untyped state). So a reload submits a rating instead of reopening the oficio. The reload should reopen the shown oficio's category for the barrio, updating the view's typed state.

Right now EnviarCalificacionCoroutine holds the oficio, a perfilId, usuarioId, an estrellas count, the context and a MutableState<Any?>. Its invoke hands these to enviarCalificacionOficio, and that calls BarrioSaberesComposables.calificarOficio with the oficio's categoria. The block that builds this coroutine is BarrioSaberes' alRecargar, the oficio view's reload. It passes seven values, in this order: the oficio, the barrio's id, name and number, the context, the view state, and a null continuation. So the three middle slots are really barrioId, barrioNombre and barrioNumero, and the state is a MutableState<VistaDelBarrio>. Treating them as a rating is the bug.

The order stays the same, so the caller keeps working. I rename the fields, narrow the state type, and forward to the reworked enviarCalificacionOficio, which now calls abrirElOficio with the oficio's categoria. I keep the class shape and its invoke(scope) signature and only change what it carries. CategoriaDispatcher's state is narrowed in this pass too, but to MutableState<RedSaberes.InvitacionDibujada?>. A test should check that a reload calls abrirElOficio with the barrio's id, name and number, in that order, plus the categoria, and that it updates the VistaDelBarrio state.